The series details screen now shows more than seasons and episodes: a summary with season and episode counts, the cast, a Play button and a Watch trailer button. The test suite covers none of this. The tests should check that the counts and a cast member appear. They should check that Play on a series never watched before opens the player at the first episode. They should also check that a series with no trailer shows a toast and stays on the details screen.

Today the test for Harbour Town waits for the first season's episodes, checks that "Season 1" is shown, and checks that the second season's episodes are hidden until that tab is clicked. The other test clicks an episode and checks that the route "playerseries/{index}" is reached with index 2. Nothing covers the summary, the cast, Play, or the trailer. I extend the first test rather than adding one per field, since the screen is already open and waiting there. It checks "Seasons: 2" and "Episodes: 3", which match the fixture's two seasons and three episodes. The cast entry is probably drawn inside a longer text, so I look for "Hugo Brandt" with a substring match and only require that at least one node matches.

For Play, the behaviour to pin is a fresh series with no watch history. That should reach the same player route as tapping an episode, with index 0, the first episode of the first season. I reuse the NavController that openHarbourTown returns, as the episode test does. This probably relies on each test starting with no saved progress, which is worth confirming.

For the trailer, the fixture series has none, so clicking "Watch trailer" should show a toast. I read it through Robolectric's ShadowToast, which needs a new import. The expected text is "This movie has no trailer", the same message movies use, even though this is a series. I also check the route is still "seriesDetails", so that no navigation happens.